Date-parsing failures in FormatUtils are logged through an unclear helper, uj0.a_2.b(...).e(...), instead of the project's standard Timber logging. Route these through Timber, keeping the "FormatUtil" tag and the ERROR/WARN levels, so parse errors appear consistently with the rest of the app's logs.

Right now FormatUtils catches ParseException in three places: the reformatting helper and two parsing paths. Each calls uj0.a_2.b("FormatUtil").e(level, e), with Log.ERROR in two catches and Log.WARN in one. That helper's name says nothing, so it's hard to know where the output goes. The other files moving in this same effort, such as ImageUtils, CouchbaseManager and the request-details consumers, are switching to Timber.tag(...).log(...). So I'll do the same here: add the timber.log.Timber import and call Timber.tag("FormatUtil").log(priority, e) in each catch. I'm keeping the tag and the per-site priority unchanged, since the WARN site differs on purpose. I'm keeping the control flow unchanged too: the reformatting helper still returns whatever formattedDate holds when parsing fails, and the other catch still returns null.

Nothing else in this file needs to change. The android.util.Log import is still needed for the priority constants. A test should feed unparseable input to each method. It should check that the return values match today's behaviour, for example null from the second parser. Where the test setup allows it, it should also check that a planted Timber tree receives tag "FormatUtil" at the expected priority with the exception attached.